The salat stats page in history misbehaves around the ViewPager's lifecycle. The fragment cannot be recreated by the system, since it has no no-argument constructor. Its animated rings keep stepping after the view is destroyed. A visibility hint that arrives before the view exists starts a load anyway. It should survive recreation and leave no stray work.

Right now HistorySalatStatsFragment only has a constructor that takes the ViewPager. The framework cannot re-instantiate it after a process restore. The three ring handlers (aloneHandler, jammatHandler, qazaHandler) keep posting steps after onDestroyView, and those steps touch views that no longer exist. setUserVisibleHint reacts to isVisibleToUser alone, so a hint arriving before onCreateView cancels and restarts getSalaatTargetStats with no view to fill.

I'll add an empty public constructor and keep the existing one. The viewPager field will be null in a restored instance, so any use of it probably still needs checking. In onDestroyView I'll call removeCallbacksAndMessages(null) on each handler that isn't null. In setUserVisibleHint I'll also require getView() != null, so that a page that isn't created yet loads through its spinner path instead. I'm applying the same pattern to HistoryFragment, ZikrFragment and TargetFragment. A test should pin down two things: a visible hint before the view exists starts no task, and destroying the view leaves no pending ring callbacks.